In the doctor/patient Q&A list, loading another page of results throws away what was already loaded. Only the newest page is displayed and cached. Scrolling for more should append to the existing list, so earlier entries stay visible and stay cached for offline use.

Right now the success callback in HoiDapFragment sets lMyDoctors = result.getData() no matter which page came back. So page 2 replaces page 1. The same replaced list then goes to MyDoctorPatientSql.insert, which means the offline cache also holds only the last page. The comment there says each successful page is cached so the offline and failure paths have something to show, but that only works if the list holds every page so far.

I'll merge when page > 1 and lMyDoctors is not null. I'll build a new ArrayList from the existing list, add the new data, and reassign. I copy rather than call addAll on lMyDoctors directly because the returned list may be unmodifiable or shared with the adapter. Page 1, or a null list, still replaces, so refreshes reset correctly. I still need to check whether the adapter is rebound from lMyDoctors afterwards and how the cache insert handles duplicate rows. A test should show that page 1 followed by page 2 leaves both pages in order, and that reloading page 1 resets the list.